The binder stubs in the AIDL interfaces, ISystemInsiderF100 among them, use unclear names in their onTransact methods. The incoming parcel is called arg0. The F100 stub stores every call's int result in a local named setMode, and a comment has to explain that it is not only setMode's result. This makes the dispatch code harder to read and review against the proxies. We want clear, consistent names across these stubs, with the transaction behaviour and wire format left exactly as they are.

In the F100 stub, onTransact takes the request parcel as arg0. It keeps one int local called setMode and uses it for the results of upgradeFirmware, setMode and handleData. The name clashes with the setMode method it is assigned from, which is why a comment has to say what it really holds. The other stubs use the same arg0 name, so one consistent pass is worth doing. I'm renaming the parcel to data and the local to result, and dropping the comment because the name now says it. I keep a single shared local rather than a separate variable per case. That is the lighter edit, and it matches how ISerialPort reuses iVar across cases.

The change must stay purely a rename. Every case except INTERFACE_TRANSACTION and the default still calls enforceInterface first, reads its arguments in the same order (createByteArray, then readInt, then readStrongBinder for upgradeFirmware), writes the no-exception marker and then the int, and returns true. INTERFACE_TRANSACTION still writes DESCRIPTOR, and the default branch still forwards to super.onTransact with the renamed parcel. The callback is still wrapped with IUpdateFirmwareCallBackF100.Stub.asInterface, so a null binder still gives a null callback. In ISystemInsider, flags2 becomes status, since flags is already the method parameter.

The same rename goes into ISystemInsider, ISerialPort and IUpdateFirmwareCallBackF100, and probably into other stubs as well, which I still need to check. A test should round-trip each transaction through the proxy and the stub. It should check that the arguments reach the implementation unchanged and that the reply holds the no-exception marker followed by the returned int.